The glucose record requests (first, last and all records) still send their commands through the old protocol factory and the old device-type enum. The rest of the app now reaches the Bluetooth protocol through one shared entry point and addresses GATT services rather than device types. These requests should go the same way, so that there is one protocol path to maintain and the old lookup can be retired. The bytes sent and the messages reported must not change.

Today each of requestFirstRecord, requestLastRecord and requestAllRecords builds a two-byte command: {1, 5}, {1, 6} and {1, 1}. It hands the command to the private send helper with DeviceType.GLUCOSE. The helper looks up a protocol with ProtocolFactory.getProtocol(AppConfig.protocolVersion) and calls writeCommand. When send returns true, the caller reports the bytes through ErrorHandler.sendMessage with code 8192. The serial side is moving off ProtocolParser.forVersion and onto BleProtocol.getInstance with sendRawByte, so this enum is left as one of the places still tied to the old factory and enum.

I will keep the change small. send takes a ServiceType, each caller passes ServiceType.GLUCOSE, and the helper gets its instance from BleProtocol.getInstance(AppConfig.protocolVersion) and calls sendData. I keep AppConfig.protocolVersion as the selector so that version choice behaves as before. I leave the command bytes, the 8192 code and the return logic alone, so callers see no difference. The parameter keeps the name deviceType even though its type changes. That reads a little oddly, but renaming it is cosmetic.

Other callers of ProtocolFactory, writeCommand or DeviceType still need a look before the old types can go. I also need to check that sendData on a GLUCOSE service sends the payload the same way writeCommand did. A test should confirm three things for each method: the protocol for the configured version receives exactly its two bytes on the GLUCOSE service, in the right order, and ErrorHandler gets code 8192 with the same array afterwards.